The baseline correction panel's code is hard to follow because several names do not say what they hold. The refresh method is called updateGUI2 even though there is no other updateGUI and its own log line says "in updateGUI". A local holding the selected spline method is called auto. The row holding the method combo and its buttons is called style. The drag-and-drop handler is called dandlr. I want these renamed to plain, descriptive names so the class reads clearly. The panel must keep behaving exactly as it does now, and callers in the baseline module must keep working.

The panel currently refreshes itself through a method named updateGUI2. It sets the find button text from the combo and the last computed baseline. It also disables the panel when the module says it cannot handle the current baseline. The constructor calls it after buildUI. It is also called from the linear-baseline path when the stored baseline equals lastBC, from the LAST_BASELINE case, from the reset routine, and from the runAndWait block when the stored baseline matches. The module calls panel.updateGUI2() after setting a baseline when notify is true. Nothing explains the "2": the method logs "in updateGUI" and the runAndWait caller logs "updateGUI() from runAndWait". So the name does not even match the log messages the class writes.

The other names have similar problems. In the settings button's disabledState, the selected method goes into a local called auto. That is misleading, because the value may be any SplineMethod and the check is whether it is one of the three spline methods. The HBox holding bcTypeCombo, settingsButton and loadFromFileButton is called style, but it has nothing to do with styling. The DragAndDropHandler for CNX files is called dandlr, which is unclear. My plan is to rename the method to updateGUI, which matches the log text, and the locals to method, buttonsBox and dragAndDropHandler.

I considered keeping updateGUI2 as a deprecated forwarder next to a new updateGUI. The method is package-private, though, so callers should be limited to the same package. A forwarder would keep the confusing name in use, so I will rename it outright and fix every call site. The module is one call site that needs the change. Other files are probably touched as well, and I still need to search the package for any remaining updateGUI2 references, including reflection or string use, before I finish. I also need to check that no updateGUI already exists in BaseModulePanel or its supertypes. If one did, the rename would silently turn into an override or a clash. I will look before renaming.

The local renames stay inside their method. I need to make sure method does not shadow a field, and buttonsBox and dragAndDropHandler do not collide with existing names in their scopes. The switch on baselineBC.getConfig().getMethod() that follows the HBox creation uses a different expression, so it does not depend on the old local. The VBox that takes the row must pick up the new name. setOnDragOver and setOnDragDropped must receive the renamed handler.

Behaviour must not change. The EnumSet of CMX_SPLINE, WHITTAKER_SPLINE and BXR_SPLINE stays the same. The disabled condition stays "not a spline method, or popup showing". The call order in the constructor stays buildUI, then the refresh, then wireHandlers. The reset routine still sets the stored baseline, clears lastBC, and then refreshes. I am not touching any comments or the log strings.

No new test is strictly needed for a rename, but existing tests that call the method by name will need updating. A useful check is that the find button text matches the combo after construction and after selecting LAST_BASELINE. Another is that the settings button is disabled for non-spline methods and while the popup is showing. A third is that module.setBC with notify set still refreshes the panel. Compiling the whole project will catch any caller I missed.